Several methods in AesEncrypter, and the toString of CrunchedFileInfo, compute a value into a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the encryption code. The methods should return their computed values directly, with exactly the same results and exceptions as today. This is a readability and lint cleanup only: callers, signatures, logging and error behaviour must not change, so the flagged warnings go away without any risk to encryption or decryption.

Right now a handful of methods end with the same two-step shape. The boolean method around line 868 negates failure into a local success and returns it. The two custom cipher lookups each assign the result of getCustomDCiphers or getCustomECiphers to a local r2wCiphers and return it. The two key derivation methods build a SecretKeySpec from the MD5 or SHA-256 digest into scrambledKey128 or scrambledKey256 and return that. CrunchedFileInfo.toString does the same with sb.toString(). None of these locals are read anywhere else, so they are pure indirection that linters report.

I will inline each one so the method returns its expression directly. The declared return types stay as they are. For the key methods, the return type is probably SecretKey, and a SecretKeySpec converts to it implicitly, so dropping the typed local loses nothing. I considered leaving the locals for debugger convenience, but these are trivial expressions and the warnings are the point. I'll leave the surrounding logic alone: the database lookups, the logger.error calls and the digest updates. Any exceptions still propagate from the same calls in the same order.

There are no real edge cases because evaluation order and side effects do not change. Each expression was already the last thing computed before return. The existing tests should be enough. Round-trip encryption and decryption with a custom passphrase, checks that derived 128- and 256-bit keys stay byte-identical for a fixed passphrase, and a check that CrunchedFileInfo.toString output is unchanged would pin this down.